The account menu bottom sheet's view model is still wired to older pieces of the app: the old error repository and its handler, the old menu item type, the old menu settings source for the items list, and the old way of listing enabled permissions. The sheet's UI model now lists dashboard modules as menu items, so the view model needs to feed it from the current error source, data layer state and enabled-permissions accessor. The sheet should behave as it does today: loading first, then account details, the permission hint, the expansion and manager flags, and the items.

Today the view model hands `errorRepository.getErrorHandler()` to `DatalayerViewModel` and builds its state with `withDatalayer`, starting from `MenuUiModel.Loading`. Inside, it collects the active account, the connection detail level, the expanded and manager-access flags, and an items set from `getMenuSettings().getItemsFlow()` typed as `wi.MenuItem`. The permission hint starts false. A `LaunchedEffect` keyed on `detailLevel` sets it when the level is `DetailLevel.NONE` or when any entry of the top-level `enabledPermissions` is not `PermissionStatus.GRANTED`. These sources no longer fit: errors now come from an error source exposing `errors`, the menu model lists `DashboardModule`s, and enabled permissions are read through `getEnabledPermissions()`.

To keep the body stable, I import `ErrorSource as ErrorRepository` and `DashboardModule as MenuItem`. That way the constructor parameter, its type name and the `Set<MenuItem>` usage stay readable without renaming across the file. Renaming everything would be cleaner long-term but touches more lines for no behavioural gain right now. The state builder becomes `withDatalayerContent` with the same provider and `Loading` initial value.

Two typed reads need explicit casts. The account flow is cast to `Flow<AccountInfo?>` so that `collectAsState(initial = null)` infers a nullable account. The items now come from `stateProvider.state`, cast to `Flow<Set<MenuItem>>`. That cast is unchecked, and I still need to confirm that the state provider really emits a set of dashboard modules. A mismatch would probably only fail when elements are used, not at collection. The items flow stays inside `remember(this)`, so it is obtained once per receiver as the comment says. The connection-expanded and manager-access flows keep their `false` defaults, which match the preference-backed settings defaulting to false.

Elsewhere, whatever builds this view model probably needs to pass the new error source, and any other users of `withDatalayer` or `getMenuSettings` need a look. Tests should cover these points. The model starts as `Loading`. The hint stays false until the check runs, is true when the detail level is `NONE`, is true when any enabled permission is not granted, and is false when consent exists and all are granted. The items set emitted by the data layer state reaches the content unchanged.